The recharge card screen is full of explicit casts on state data, such as casting `y.data` to `Response<*>` and `state.data` to `Captcha`. These casts are noisy and fragile. The state holders should carry typed data so the fragment can read it directly, with behaviour unchanged.

Today the fragment observes state objects whose `data` is probably untyped. It casts `y.data` to `Response<*>` both when reading the error body for Gson parsing into `NetConstants` and when calling `navigateToFinal`. In the captcha branch it casts `state.data` to `Captcha` to get the image URL for Glide. The casts exist only because the state wrapper loses the payload type. If the wrapper becomes generic, for example a success state parameterised on its payload, smart casting in the `when` branches gives the fragment the real type, and the casts can go.

That generic change lives in the state class and the view models that emit it, so those need updating too. The assignment `captcha = state.data as Captcha` still carries a cast. I should check whether it is now redundant, and probably drop it for consistency. Behaviour must not change. A test should confirm that the error-body parsing path and the captcha loading still receive the same values.